In both calculator screens, the two parsed inputs are named value1 and value2. The names say nothing about what they hold, so the fallback logic is hard to follow. They should be renamed to show that they are the first- and second-tier limits. Screen behaviour must stay exactly the same.

Right now Cal1Activity reads et01 and et02 through parseInput into value1 and value2. If value1 is above zero it goes into stateText, otherwise "300" does. If value2 is above zero, tvLabel shows it followed by "以上", otherwise "500以上". The numbers feed the first threshold and the "and above" threshold, so I'm renaming them firstTierLimit and secondTierLimit. Cal2Activity repeats the same pattern with et201/et202 into label25 and resultTitle, and I'll rename it the same way so the two screens read alike.

This is a pure rename. The comparisons stay "> 0", the fallback strings stay the same, and a typed value still prints via toString as a Double, so 250 shows as "250.0". I'm not extracting a shared helper or changing the formatting, because that would change behaviour or reach past a naming cleanup. A test should check that blank, zero and negative input still give "300" and "500以上", and that 250 still gives "250.0" and "250.0以上".